The request helper `sendNetworkRequest` in the network list adapter is hard to read. Its first parameter is called `urlResponse`, but it holds the address being posted to, not a response. The parsed result is called `networkList`, but it holds a single `NetworkItem`. Readers can easily mistake one value for the other, and the same misleading parameter name appears in NetworkActivity's version of the method. The names should say what each value actually holds, and the behaviour must stay exactly the same.

Today the adapter's `sendNetworkRequest(String urlResponse, final String user_id)` shows a progress dialog and builds a POST `StringRequest` against `urlResponse`. In the listener it parses the reply with Gson into a `NetworkItem` stored as `networkList`. If that object is non-null, has content, and has status "success", it starts NetworkActivity with the `user_id` extra and toasts the message. Otherwise it shows an "Error in Request" alert with the message. Neither name matches its value. `urlResponse` is the endpoint, and `networkList` is one item, not a collection. The method is also easy to confuse with the list-loading code nearby, because the adapter's own doc says the new screen loads the list again.

I'm keeping this to a pure rename: `urlResponse` becomes `url`, and `networkList` becomes `networkItem`. Both are local to the method, so no caller or signature type changes. Java callers pass arguments by position, so the parameter rename can't break them. NetworkActivity has a `sendNetworkRequest(String urlResponse)` with the same wording, and its doc comment says it posts to `urlResponse`. I'll rename that parameter and fix the comment at the same time so both copies read alike. Pulling the two near-duplicate methods into a shared helper would be a bigger move than this needs, so I'm not doing it here.

The logic stays exactly as it is, including the existing null-check order and the alert that reads `.message` in the else branch. A rename shouldn't quietly change behaviour. No new test is really called for beyond a compile check. If anything, a test should confirm that a "success" reply still launches NetworkActivity with `user_id` and that other replies still show the error alert.